The two callbacks in DepartmentView, the contract between DepartmentPresenter and LearnMainFragment, are named t() and v(). The names say nothing about when each is called. One means the profile has a real name and the area can open. The other means the real name is missing and must be asked for. Readers of the fragment's tab logic, the presenter's branch on getRealName(), and LearnHomeFragment's unauthorized hook have to look up the interface Javadoc to follow the flow. The callbacks should carry names that state their meaning, and behaviour should not change at all.

Today DepartmentPresenter checks the loaded bean. If getRealName() is empty it calls getView().v(), and otherwise getView().t(). After a successful submit it also calls t() and then onLearnMemberLoaded(bean). In LearnMainFragment, t() sets ready to true and then installs the tab listener, so the first tap already sees the ready state. v() either reloads via loadStudyTime() when learnMember is null or goes on to the member-info flow. The tab listener calls v() while the fragment is not ready. LearnHomeFragment.notifyParentUnauthorized() also reaches into the parent and calls v(). The logic is fine. The names are the problem: nothing at a call site tells me which branch is which, and the comments keep having to explain them.

I'm renaming t() to onProfileReady() and v() to askForProfile(). onProfileReady reads as an event callback, which matches its role: it is the presenter reporting that the profile is complete. askForProfile reads as a command, which fits because it is invoked both by the presenter and directly by the tab listener and the home child fragment. I considered a single callback with a boolean flag, since the presenter already branches on one condition. But that would mix two behaviours into one method, and it still wouldn't help the direct callers, so two plain renames are the smaller, clearer step.

Everything that references the old names has to move together. That means the interface declarations, the two @Override methods in LearnMainFragment, the three presenter call sites, and the cast call in LearnHomeFragment. The comments in LearnMainFragment that name t() and v() need updating too: the class Javadoc, the ready field note, the tab listener note, the note before loadStudyTime(), and the note about provinces being requested before a dialog appears. Any other implementer of DepartmentView, or any other caller of those methods, probably also needs a look. The compiler will catch those, since the interface methods change.

No behaviour should change, so a test should pin down the existing contract under the new names. An empty real name leads to askForProfile(), and a non-empty one leads to onProfileReady(). A successful submit calls onProfileReady() before onLearnMemberLoaded(). A tab tap before onProfileReady() is not handled at all, because the tab listener is only installed there, and does not switch pages.